The game screen class and the MIDlet's static fields have meaningless one-letter names, such as af, af.b_2, af.aX, CMIDlet.a and CMIDlet.b. Tests that read the state or the current map are hard to follow. Everything should get descriptive names, with no change in behaviour.

Today the pause test drives the game through CMIDlet.b.pauseApp(). It checks af.b_2 for states 5, 7 and 4, and it keeps CMIDlet.a to confirm that startApp reuses the same screen after a resume. The logic works. The names just say nothing. b_2 is the game state (4 play, 5 map, 7 paused, 20 dialog), aX is the map index, a is the player and s is the scroll message. af.a(int) switches state and f(Graphics) clears the screen. On the player, B and C are fixed-point coordinates.

I'm renaming rather than wrapping the fields in accessors because the tests and Host read and set them directly, for example Game.scrollMessage and the player's coordinates, and direct access keeps the edit mechanical. The class af becomes Game. CMIDlet's fields become game and instance. Every reference has to follow: the run loop's null check, the test helper Host, and each test file. Some other one-letter names, such as b and aj, look unclear too and may need renaming later. Behaviour must not change, so this test should keep asserting the same states and that the game object survives pause and resume.